Tapping resend on a screen that has no countdown timer of its own crashes the app, because the resend countdown helper assumes a timer is always given. Such screens should still show a one-minute countdown in their timer text instead of failing.

Right now startResendCountdown in Common makes timerText visible and then calls timer.start() unconditionally. Some callers probably pass null because the screen keeps no CountDownTimer field, and that throws a NullPointerException. I would rather fix this once in the helper than make every such screen build its own timer. When timer is null, I create a throwaway CountDownTimer of 60000 ms that ticks every 1000 ms. On each tick it writes the remaining seconds into timerText using Locale.ENGLISH, so the digits stay ASCII whatever the device locale. When it finishes it hides timerText again. Screens that do pass a timer keep their current behaviour.

One edge case: the fallback timer is not stored anywhere, so repeated resends can run overlapping countdowns that both write to the same view. Nothing can cancel it either. That is acceptable for a fixed one-minute window. I still need to confirm that Locale is imported in this file. A test should show that a null timer no longer throws and that timerText becomes visible and then goes gone after the countdown.